On the 3D plot axes, the numbers beside the tick marks are drawn at a fixed distance from the axis, however wide or tall they are. Longer values, such as the negative decimals on a Y axis, run back over their own tick marks, and the axis title can land on top of the numbers. The tick values should always stand clear of the tick marks and of one another, and the axis title should sit beyond them. Otherwise the plots are hard to read. A test should hold this in place for the X and Y axes.

Today `ExtendedAxisBuilder.apply` draws each tick mark `TICK_SIZE` (0.03) out from the axis along `getOutside()`. It places that tick's value text at a fixed `3 * TICK_SIZE` from the tick. As far as I can tell from the label comment, `text` centres what it draws on the point it is given. So a value reaches half its own extent back toward the axis. A 36-point SansSerif string at 1/256 unit per pixel is easily wider than the 0.06 gap between the tick end and the text centre. On the Y axis, where outside is horizontal, values like "-3.0" overlap their tick marks. The title sits at a fixed `8 * TICK_SIZE` and can collide with wide values in the same way.

The fix is to size each string from the font metrics. I measure `stringWidth` and `getHeight` of the same font Text2D uses, and scale by 1/256. I take the half extent of that box along the outside direction and centre the value at `2 * TICK_SIZE + half`. That leaves a gap of one tick length past the tick end whatever the string is. While looping I keep the furthest reach. `getLabelPosition` takes that reach and puts the title two tick lengths plus its own half extent beyond it. The Z axis override only needs the new signature, since its title goes above the axis anyway. Its outside direction is currently the diagonal (-0.7071, -0.7071). I'm making it straight -x, probably so the half-extent projection stays simple for it. A larger fixed offset would waste space on narrow values and still fail on longer formats, which is why I prefer measuring.

The `BoundingBox` and `Point3d` imports probably become unused and can go. Measuring needs a `Canvas` for `FontMetrics`. Whether that works in a headless build still needs a look.

The test should rebuild the same measurement independently of the builder. For each tick value it reads the `TransformGroup` translation as the text's bottom-left corner and adds the measured width and height to get a box. This relies on the tick values being the first children of the content group, in tick order. For the X axis over 10 to 40 and the Y axis over -3 to 3, the box corner nearest the axis, projected onto outside, must lie more than 0.03 beyond the axis. Each box must also not overlap its neighbour, so values don't crowd each other either.